Re-editing with the video editor misbehaves in two ways. When a new builder points to a different video, the editor can still treat it as the same source and restart the old clip instead of loading the new one. When the player is started again, the previous IjkMediaPlayer and the Surface handed to it are never released, so native players and surfaces pile up across edits and teardown. Switching sources should load the right video, and each restart and stop should release the player and surface it replaces, so repeated edits do not leak resources.

In the start path, the fast-path check compares the player's current data source with mBuilder.getMediaSources().getPath(). mBuilder is still the old builder at that point and is only replaced with the incoming one inside the branch. So the check compares the player against the source it was built from, which probably always matches. A new builder with a different path then takes the fast path and replays the old clip. The comparison has to use the incoming builder's path. startVideoPlayer also assigns a fresh IjkMediaPlayer to mMediaPlayer without touching any existing one, and it passes setSurface an anonymous new Surface wrapping the texture source's SurfaceTexture that nothing holds a reference to, so it can never be released.

I'll keep the Surface in a field, mSurface. In startVideoPlayer I stop and release any existing mMediaPlayer before making the new one, and release any previous mSurface before wrapping the SurfaceTexture again. In the stop/teardown path, after the player is released, I also release mSurface and null it out. I could avoid re-creating the Surface at all, but surfaceTextureSource may be rebuilt between starts. A Surface bound to an old SurfaceTexture would then be stale, so re-creating it per start and releasing the old one is the simpler and safer option.

Edge cases: on the very first start both fields are null, so the guards must skip release. Releasing the old player before releasing the surface keeps the decoder from writing into a dead surface. I still need to check whether anything else calls startVideoPlayer while a player is mid-prepare, because stop on an unprepared player may throw or log. Tests should pin down three things. A builder with a different path must reach the full setup instead of the fast path. A builder with the same path must still take the fast path. Starting twice and then stopping must leave no unreleased player or Surface, with mSurface null after stop.